The font configuration fields in GameCanvas have misleading names. The arrays that choose and size the four font slots are called directions, steps and tileCodes. The flag that decides whether bitmap glyph tables are used is called soundOn, and it is set from a settings value. Anyone reading the font renderer or the settings parser is led to think these deal with sound, movement or tiles. Rename them so the names describe font behaviour, without changing what the game does.

Today GameCanvas keeps three int tables and a boolean that the text renderer reads. steps marks each slot as custom bitmap (0), device font (1) or default font (-1). directions holds per-font type and size adjustments that are added into the line height. tileCodes holds pairs of resource ids, the glyph sheet at even indices and the glyph table at odd ones. soundOn gates the charset lookup and the custom width path in stringWidth2. The settings parser in case 1 sets soundOn to value.equals("1"). So the flag actually switches bitmap fonts, and the names are simply wrong. This matters more because Utils has its own musicOn and a sound flag next to it.

I'll rename them to fontKinds, fontOffsets, fontResources and bitmapFonts, and update the parser comment so it talks about bitmap fonts rather than sound. The values and the static initializer order stay the same. The settings semantics also stay the same: only "1" enables the flag, and a null value still throws. A pure rename is enough here, so I won't restructure these tables into a font object. In BitmapFont, the local variable called voice becomes tableId. The unused bytes temporary there can go as well. Every reference in BitmapFont has to follow, and I still need to search the rest of the project for any remaining uses of the old names.

Since behaviour shouldn't move, a test should pin down three things. Line heights for device slots must be the same as before. Custom slots must still load their table and sheet from the same resource ids. The settings value "1" must still turn the bitmap path on, and any other value must turn it off.